When a row on the main bar screen is opened for its details and the user comes back, the list does not reflect what happened there. An appointment that is closed in its details keeps its old status in the appointments tab, and one that is deleted stays listed. The bar (question) tab has the same problem when a post is edited or deleted. Each tab's row should be replaced with the returned item when it changes, and removed when it is deleted, so the list matches the server without a refresh.

In BarAppointmentFragment's result handling for request code 37, both branches look for extras under keys the details screens never set. The bar branch checks for operate_bar and reads the QuestionBean from it. The appointments branch does the same for an ActivityBean and reads the position from position. Both treat prefs_key_activity as the removal signal. Meanwhile the question screen's back listener (BackClickListener3) is switching to Question and position. The appointment details' confirm dialog, status task and submit listener are switching to str_md5_key and str_item_position, with group_member_int as the marker that the row should go. With mismatched keys the outer containsKey fails, so nothing is replaced or removed, and the adapter just redraws the unchanged list.

I could give the two tabs one shared set of keys, but the appointment keys are what AppointmentDiverActivity reads for the same request. So the appointments tab follows that contract: str_md5_key, str_item_position, and group_member_int for removal. The bar tab uses position as the presence check, Question for the bean, and RCE_ActivityResultMessage as the marker that the details deleted the post. That marker is probably set by the question details' delete path, which still needs a look. The extra_data boolean stays as the second removal condition in both branches. These string names say nothing about their purpose, so comments at the check are worth keeping.

One edge case: the status task also puts group_member_int whenever the new status is neither "1" nor "2", so those rows get removed rather than replaced. I should confirm that is intended. A test should sign in, post an appointment, open its row (asserting request 37), close it and go back, and check that the row's status is "2". Then it should delete the row from a fresh details screen and check that the tab shrinks by one.